DelegatingCallback does not line up with the libraries it builds on. Its command callback override does not match the name the ProcessCommandsCallback interface declares, and three bridge methods call helpers with unclear one-letter names (IOBiConsumer.k, Failable.q, ArrayUtils.i) that are probably not part of the public Commons IO/Lang API. The class should compile against the interface and the public library APIs, with unchanged behaviour.

DelegatingCallback holds a `delegate` and an `argument` and adapts them to several functional interfaces. `accept(t, u)` is meant to run two IOBiConsumers in order on the same pair. `getAsBoolean` tests the FailablePredicate in `delegate` against `argument`. `apply(value)` runs the FailableFunction on the element of the `argument` array at index `value`. Each one routes through a helper with an unclear name, and I doubt those helpers exist in the Commons versions we link against. The override `onCommandsProcessed` probably does not match the method that XmlFullSyncParser.ProcessCommandsCallback declares, which I expect is `process`. I still need to check that interface to confirm the name and the signature with `commands` and `token`.

I'll write each behaviour with public API. For `accept`, `delegate.andThen(argument).accept(t, u)` keeps the delegate-first order. For `getAsBoolean`, Failable.test wraps checked exceptions as unchecked, as a call site expecting a plain boolean needs. For `apply`, I'll index the array and call the function directly rather than look for an ArrayUtils helper. That leaves the ArrayUtils import unused, so it goes. A bad index now fails with ArrayIndexOutOfBoundsException. Tests should check three things: both consumers run in order with the same arguments, the predicate's result comes back unchanged, and `apply` picks the element at the given index. They should also check that the parser reaches `process` through the interface.